The task that picks a random fact and shows its GIF is hard to read and maintain. Its image-loading calls go through short, unclear names rather than Glide's readable API, so nobody can tell at a glance what each step does or which caching mode is used. It also reads a GIF-specific URL field on the fact, while its sibling fact tasks each read a different field. It should read the same fact file URL as the others and load it with the same behaviour, spelled out in Glide's readable API. Clicks on the fact area should open a handler meant for this task.

Right now the task picks a random FactItem with CloudHelper.randomInRange(0, size - 1) and reads getGifUrls(). If that value is non-blank, it picks one URL at random from a "|"-separated list and prints a debug line. It then builds a request with c_2.v(activity).p(url) and attaches FactGifListener through s0. It applies f_2.f0(j.a) and sends the result into activity.factImage with p0. Last, it sets a FactClickListener on factLayout. The names i, s0, p0, f_2 and j.a are unclear. The nearby LoadFactTask even comments that j.a "presumably" sets the disk cache strategy. FactGifTask and LoadFactTask read getImageUrl() and getGifUrl() instead, so the three tasks do not agree on the source field.

I will map each call onto Glide's public API: Glide.with(activity).load(url), listener(new FactGifListener(this)), then apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL)) and into(activity.factImage). I read j.a as the all-resources strategy, so the caching should probably stay the same, but that mapping still needs a check. I could keep the unclear calls and just add comments, but the sibling tasks get the same rewrite, so the clear API is the way to go. All three tasks should read getFactfileUrl(). This task also gets its own click listener class, bound to this task type, instead of the shared FactClickListener. That listener and the model getter need a look so they exist and match.

Edge cases stay as they are. A null or blank URL skips both the load and the click wiring, and a "|" list still yields a single entry. A test should pin down that a "|"-separated value loads one of its parts into factImage with the listener attached. It should also check that a blank value leaves factLayout without a click handler.